When a training is opened on its map page, the camera does not always frame the whole track. The second point of the route is left out when the visible area is worked out, so if that point sits far from the rest (for example, as the northernmost spot of the route) it can end up off-screen or at the edge. Users expect the map to open with the entire recorded route visible. The training details test should also check where the camera ends up, not only the drawn polyline.

In MapsFragment the bounds start as a LatLngBounds built from points[0] alone. The loop that widens them begins at index 2, so points[1] never counts. That is an off-by-one: index 0 is already the seed, so the loop should start at 1. Starting at 0 would also work, since including a point the bounds already hold changes nothing, but starting at 1 matches the seed and avoids a wasted step. Every other point is already included. With fewer than two points the loop simply does not run, so that case stays as it is.

For the test I shape the fixture so the bug shows. In TrainingDetailsTest the waypoints move slowly north-east. I move the waypoint at index 2 to latitude 50.1 and leave the rest at 50 + i/100. The polyline has 4 points and ends at 50.04, so the points MapsFragment gets probably begin at the 50.01 waypoint, which makes the 50.1 waypoint points[1], the one the current loop skips. Once it is included, the bounds run from 50.01 to 50.1 and the camera centre should sit near 50.055. Without it the centre lands around 50.025, well outside a 1e-3 tolerance.

The test has to keep the GoogleMap from getMap() instead of pulling only the polyline, so it can ask for getCameraPosition() as well as getPolylines(). The existing checks on line size and last latitude still hold, because index 3 keeps 50.03 and index 4 keeps 50.04. It still needs a look whether the map the test environment provides really records the camera move from the bounds, or the new assertion would fail for an unrelated reason.